On the manage-courses list, each row decides whether to show "add" or "reset"/"remove" by checking the user's profile skills instead of the course's own enabled state. The buttons should follow whether the course itself says it is enabled, so rows stay consistent with the loaded course list.

Right now the bind step computes isAdded by reaching through App.getInstance().getUserManager().getProfile().getSkill(course.getId()). It then shows addButton only when that lookup is null, and shows resetButton and removeButton otherwise. That ties every row to a global singleton and to whatever profile happens to be cached. If the profile has not been loaded, getProfile() may return null and binding would probably crash. If the course list and the profile are fetched at different times, a row can show the wrong buttons. The Course bound to the row already exposes isEnabled(), which is the state this screen is really about, so I drive all three visibilities from this.course.isEnabled(). I prefer that to refreshing or null-guarding the profile lookup.

The three buttons must stay mutually consistent. Add is visible exactly when the course is not enabled, and reset and remove are visible exactly when it is. I still need to check that the add, reset and remove handlers update the course's enabled flag, or reload it, before the row is rebound. Otherwise the buttons won't flip after an action. A test should bind one enabled and one disabled course and assert the visibility of each button, with no profile set up at all.